In IndicatorBinder, nearly every integer parameter is named `i`, `i2` or `f`. This covers the looping pager adapter, the position mapper, the indicator tap listener, the page-change listener and the public setCurrentItem. Readers cannot tell whether a given `i` is a pager position, a real item position, a scroll state or an offset. That is a real risk, because this class constantly converts between the virtual pager position and the real item index. Please give these parameters names that say what they hold. Behaviour, signatures and public method names must stay the same.

BasePagerAdapter wraps a looping scheme. The outer adapter receives pager positions, and toRealPosition maps each one onto the real item range. It returns 0 when getRealCount() is 0 and otherwise returns the position modulo the real count. getItemViewType and getView in that outer adapter pass their argument through toRealPosition before delegating to getItemViewType and getRealView. The inner adapter's getView forwards its argument unchanged to the abstract getView. Every one of these parameters is called `i`. The only way to know which coordinate space a value is in is to trace the call chain, and that is exactly where an off-by-mapping mistake would hide.

My plan is to name by coordinate space. Anything that arrives before toRealPosition becomes `pagerPosition`: the outer getItemViewType, getView and getPageWidth, plus toRealPosition itself in both BasePagerAdapter and the abstract PositionMapper. Anything that has already been mapped becomes `realPosition`: the abstract getRealView and getView, the overridable getItemViewType, and the inner adapter's getView, which forwards straight to the abstract getView. The existing doc comment on toRealPosition already talks about "pager position 7" mapping to real index 1, so these names match wording that is already in the file.

The listeners get names from what the values mean rather than their type. onPageScrollStateChanged receives a `state`. onPageScrolled receives `pageIndex`, `positionOffset` and `positionOffsetPixels`, which are the conventional ViewPager meanings of those three values. onPageSelected gets `pageIndex`. The indicator's onItemSelected and the binder's public setCurrentItem take an `itemIndex`, which is what they pass to viewPager.setCurrentItem and indicator.setCurrentItem.

I considered a bigger cleanup. getPageWidth calls toRealPosition and ignores the result before returning 1.0f. It is tempting to drop that call or to restructure the adapters, but that would mix a behavioural question into a naming change. I'll rename the argument and leave the call as it is. The same goes for onPageSelected, which calls indicator.getPreSelectItem() and discards the value when a listener is set. That is odd, but it is out of scope here.

Parameter names are not part of a Java method's signature. Overrides in subclasses elsewhere in the project keep compiling with whatever names they use, and callers are unaffected. No other file has to change. Javadoc or reflection that depends on parameter names is probably not involved, but it is worth a quick look whether any docs in this file refer to `i`. The comments I can see describe behaviour, not parameter names.

Since the behaviour stays the same, the useful tests pin down the mapping the new names describe. toRealPosition should return 0 when there are no real items, with no arithmetic exception. With three items, pager position 7 should map to 1. The outer getView should hand getRealView the mapped position, not the raw pager position. Tapping an indicator item should move the pager to that index, animated according to canScroll for a ScrollableViewPager and according to smoothScroll otherwise. The binder's setCurrentItem should jump without animation and update the indicator.